In the agent login handler, the current activity is cast to AppActivity, stored as a plain Activity, and then cast back into a second variable before doLogin is called. The double cast and the redundant variable make a simple forwarding handler confusing to read. The handler should read cleanly with one typed reference and behave exactly as before.

HandleAgentLogin.handle takes AppInterface.getActivity() and casts it to AppActivity. It then widens the result to an android.app.Activity local, which is why that import exists. A second cast produces typed_activity, and the handler calls doLogin(value) on it and returns an empty string. The widening and second cast add nothing. They only force an import and an extra name.

I'll declare a single AppActivity local from the one cast, call doLogin on it, and drop the Activity import. I'll keep the cast instead of widening getActivity's return type, because that would touch AppInterface and every caller of it. Behaviour stays the same. If the activity is not an AppActivity, the cast still throws ClassCastException. value is still forwarded unchecked, and the reply is still "". The logout, exit and send-user-info handlers have the same double-cast shape, so I'm tidying them the same way. A test only needs to confirm that doLogin receives value unchanged and that the return value is empty.